Our debug logging goes through odd short names in the xlog package: `d.c`, `d.d`, `d.b`, `d.f`. Nobody can tell what these calls do, and they differ from site to site. The affected places include the blessing-count requests in VerseViewModel and several other classes. All of these should use the library's normal, readable debug-log entry point so the logging is clear and the same everywhere.

In VerseViewModel, the blessing cache callback and the realtime success branch each log their payload as JSON through `com.elvishew.xlog.d.c`. The home-data update logs its verseUpdate/devotionUpdate flags through `com.elvishew.xlog.d.d`. It is unclear what `d` and its single-letter methods are meant to be. They give no sign of log level, and the variants `b`, `c`, `d` and `f` are picked with no visible reason. I want every call to go through `com.elvishew.xlog.XLog.d`. That names the debug level directly, and the messages stay exactly the same. I am not adding a project-level logging wrapper. That would be a larger change than this cleanup needs, and XLog already gives a clear API.

This file uses fully qualified calls, so it has no import to change. Most of the other files import `com.elvishew.xlog.d`. Those imports must switch to `XLog` along with each call site. Otherwise the file still refers to the old symbol. The call sites include ProfileViewModel, NotificationHelper, PreviewActivity, BoxStoreHolder and MainActivity. Some calls pass an Intent, not a String (`d.b(intent)`). For those I need to check that `XLog.d` has an overload that accepts an object. After the change, a grep should find no remaining `xlog.d.` uses. A build check should confirm everything compiles. The log output should still carry the same message text.